The seat climate card's callback in PreChatCallbacks (key 3, built by SeatClimateCard) cannot work with ClimateViewModel's steering-wheel heating switch, defrost/de-ice switch or seat heat level, because that state is private to the view model. The card needs to reach it directly.

Today ClimateViewModel keeps powerOn, ventilationMode and heatLevel as private s_2.c holders. Only powerOnData and ventilationModeData, wrapped with v1_2, are public. heatLevel has no public wrapper at all. seatLevels is already public, so the card reaches the seat-level list but not these three. PreChatCallbacks is being cut down to the key-3 climate branch, which is the only one anything creates. That branch probably needs the underlying holders and not the v1_2 views: to set the values, and in heatLevel's case to read it at all.

I could add setter methods on the view model. But the v1_2 wrappers look like read views, and seatLevels already shows the pattern of exposing the holder itself. So I'll just drop private on these three and leave their names, initial values (false, false, SeatClimateOption.OFF) and the wrappers as they are. I haven't checked whether other private holders nearby need the same. A test should build the key-3 callback, change powerOn through it, and confirm that powerOnData reflects the new value.